Setting a drawable that has no size of its own, such as a plain colour placeholder, on a story avatar currently goes wrong instead of simply displaying. Avatars should accept such drawables and show them unchanged, so placeholders work, and a test should cover this.

The avatar view turns whatever drawable it gets into a bitmap through drawableToBitmap. A BitmapDrawable hands back its bitmap. Any other drawable gets drawn onto a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, so Bitmap.createBitmap is probably asked for a non-positive width or height and fails. Setting a grey placeholder on an avatar then breaks. I'll make drawableToBitmap return null when either intrinsic dimension is zero or less, and update its doc comment to say so. I'd rather do this than invent an arbitrary size for such drawables. The callers that consume the bitmap still need a look, to confirm that a null result leads to the drawable being shown as it is.

In StoryAdapterTest I'll extend the existing avatar test. After the scaled-bitmap check, it sets a ColorDrawable(Color.GRAY) on the same avatar. It then asserts that getDrawable returns that very placeholder, which means the view neither crashed nor replaced it. This needs the Color and ColorDrawable imports.